The toast helper in `app.util5` is named `ToastUtils2`. The "2" suggests there is another, preferred version, but callers throughout the app use this class as the only toast utility. That includes the life-expectancy form in LifeFragment, back-press handling, check-in, WeChat binding, login and food favourites. The name misleads anyone reading or adding toast calls. I want the class to have a plain name, `ToastUtils`, with every caller updated to match. Behaviour must stay exactly the same: the same messages, the same contexts and the same toast methods.

Today LifeFragment imports `app.util5.ToastUtils2` and calls `ToastUtils2.showShortToast(SdkApplication.instance, ...)` for every validation failure in the save path. These cover an empty nickname, a missing or out-of-range birth year, a month outside 1 to 12, an invalid date, and an expected lifespan below 33 or above 100. The same call shows "保存成功" after a save, and another shows "请输入正确的数字" when `saveInput()` throws `NumberFormatException`. Nothing here is broken. The issue is only the name.

The reason for the change is readability and consistency. The "2" suffix implies a first or newer variant that callers should pick between. As far as I know, `ToastUtils2` is the toast helper every screen relies on. There is also a separate `ToastUtil` class whose `showShortToast` just forwards to `app.util5.ToastUtils2.showText`. That class stays and only its forwarding target needs the new name.

I could add a `ToastUtils` alias and leave `ToastUtils2` in place, or make `ToastUtil` the canonical entry point. Either option would leave two or three similarly named helpers, which is the confusion I'm trying to remove. A straight rename of the class within the same `app.util5` package keeps the change mechanical. Every call site changes only its import and its class qualifier. The methods in use (`showShortToast`, `showText`, `show`) keep their names and signatures, so no argument at any call site changes.

Because the rename has to be complete, the other callers need the same edit. These are ActivityNavigator's double-press-to-exit toast, WechatWebFragment's bind-success toast, CheckInActivity's two failure toasts, FoodDetailActivity's favourite and unfavourite toasts, LoginSdkManager's error toast, and the fully qualified reference inside `ToastUtil`. Further files probably reference the class too. A project-wide search for `ToastUtils2` needs to come back empty before I'm done. A leftover import would fail compilation, so the compiler will catch any place I miss.

One edge case to check first is whether a class named `ToastUtils` already exists in `app.util5` or is imported from another package anywhere. A clash would make the rename ambiguous or change which class a caller resolves to. I also need to check for reflection or string-based references to the class name, for example in ProGuard keep rules. The compiler won't flag those. The toast text and the conditions around it must not change. LifeFragment's ranges stay as they are: the year must be no earlier than the current year minus 100 and no later than the current year, and the lifespan must be from 33 to 100. ActivityNavigator's greater-than-1000 ms check also stays untouched.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, a quick behavioural check should confirm that the LifeFragment validations still show the same messages. Useful cases are an empty nickname, a month of 13, a lifespan of 32 and a lifespan of 101, plus "保存成功" on valid input. Non-numeric input should still show "请输入正确的数字". The favourite toggle and the double-back exit toast should also still appear as before.